When a bridge URL reaches the WebResourceRequest overload of shouldOverrideUrlLoading, the message is delegated to JsBridge, but the method still returns super's result, so the WebView may go on to load the bridge URL. It should consume the URL, matching the String overload.

In the request-based override, I pull the URL string from request.url. If JsBridge.canHandleUrl accepts it, I hand it to JsBridge.delegateMessage, and then execution falls through to super.shouldOverrideUrlLoading. The comment above the method even describes this mismatch: the String overload consumes bridge URLs and this one doesn't. So on newer platforms that call the request overload, the message is dispatched but navigation to the bridge URL isn't reliably stopped. The smallest fix is to return true right after delegating. That leaves non-bridge URLs and null requests still going through super, and I'll change the comment to describe the new behaviour.

I'm keeping the view!! dereference as it is. A bridge URL arriving with a null view still throws, and that is outside this task. For the test, I'll build a bytebridge://call?message=… URL with a Uri-encoded echo message and call extendableWebViewClient.shouldOverrideUrlLoading with a request. The assertion is that it returns true.